When I switch from the tables tab to another tab and then press back, the screen leaves the old tab's content stacked with the new one, or brings the stale screen back. Pressing back after a tab switch should leave only the newly selected tab's screen in the content area. Tab navigation should start clean each time, so stale screens don't pile up or come back.

RootActivity builds its screens with androidx fragments and FragmentTransaction, but onTabReselected and displayFragment clear the back stack through getFragmentManager(), which is the framework android.app.FragmentManager. That manager does not hold the back stack the support transactions write to, so probably its entry count is never above 1 and its popBackStack calls do nothing. As a result, the "pop to the root so the next fragment starts clean" step never happens. Entries from the tables tab survive a tab switch, and a back press can replay them into content_frame next to the new tab's fragment. The fix is to use getSupportFragmentManager() in both places and import androidx.fragment.app.FragmentManager in place of the framework class, so POP_BACK_STACK_INCLUSIVE comes from the right class. I keep the existing pop-then-clean logic as it is. Whether cleanUpFragments or other spots still touch the framework manager needs a look.

The test should open tables for L1, select navigation item 1, idle, press back, and idle again. It then collects the support manager's fragments whose id is content_frame. Exactly one fragment should remain, and it should be a GameFinderFragment, which is the screen I expect tab 1 to show. This pins down both that the stale tables screen is gone and that the new tab's screen survives the back press.